The presenter behind the profession/occupation edit screen is called ModifyPresenter2. The name says nothing about what it does and looks like a leftover copy. It should get a name that states its purpose: sending the user's occupation update. That way readers of ModifyProfessionActivity and its callback can tell what it is.

ModifyProfessionActivity keeps a ModifyPresenter2 field and builds it during layout setup, passing itself as the DeliveryView. A comment there says this must happen before submitProfession can run. The presenter works with OccupationApi, and ModifyCallback handles the reply to the occupation update it sends. So the class's real job is occupation updates, and the "2" suffix hides that. I'm renaming the class to OccupationPresenter rather than adding a wrapper or a type alias. A plain rename keeps one name in use, and Java has no alias mechanism anyway. The constructor still takes a DeliveryView.

Other code has to change with it. The presenter's own file and constructor take the new name. ModifyCallback gets the new field and constructor types, and its doc comment is updated. In this activity, the import, the field type and the construction site all change. Construction stays where it is, so the ordering the comment relies on still holds. The rest of the project still needs a search for other uses of ModifyPresenter2, such as other activities or tests. There is no behaviour change to test beyond a successful compile and the screen still submitting.